In AppUtils, the helpers that map a score to a drawable or a colour store the looked-up resource string in a local called `image8`. The name says nothing, and in the colour helper it is plainly wrong, since that value is a hex colour, not an image. I want these locals named for what they hold, with behaviour left exactly as it is.

Each of the three methods walks typed-array entries. It reads min and max from indexes 0 and 1, and when the score falls within that range it reads a string. Two methods read index 2, which is a drawable name passed to `mResources.getIdentifier(..., "drawable", packageName)`. The colour method reads index 4, logs it with "Color %s", and returns `Long.parseLong(..., 16)`. All three call that string `image8`. It is unclear why the name has an 8 in it, and in the colour method the name misleads readers, because the existing comment already says index 4 is a hex colour string. I'll name the drawable ones `imageName` and the colour one `colorHex`.

This is a rename of method-local variables only. The indexes, log messages, `recycle()` calls, return values and the range checks stay untouched. Because the variables are local, nothing outside these methods can refer to them, so no other code needs changing. I'm not pulling the repeated min/max lookup into a shared helper here. That would change structure, and I want this step to carry no risk. No new test is strictly needed. Existing tests, if any, that map scores to drawable IDs and colours (for example "FF0000" giving 16711680) should still pass unchanged.